BirdBaseActivity calls into helpers with unclear names in the E5 package: one to get the view model's class reference, and one to throw when a lateinit-style property such as "activity", "interstitialController" or "nativeAdController" is read before it is set. A reader cannot tell what these calls do without tracing them. The wanted outcome is that the file uses the standard, self-describing Kotlin runtime calls for these jobs, with the same behaviour, so the code reads plainly.

Today the constructor builds the ringtoneViewModel ViewModelLazy from E5.o_2.a(BirdViewModel.class), and the accessors for activity, interstitialController and nativeAdController return the field when it is non-null and otherwise call E5.h_2.h with the property name, followed by throw null. Judging by how they are used, E5.o_2.a turns a Java class into a Kotlin class reference and E5.h_2.h raises the uninitialized-property exception. I will use JvmClassMappingKt.getKotlinClass and Intrinsics.throwUninitializedPropertyAccessException, which carry that meaning in their names. Nothing else changes: the three ViewModelProviderLambda instances keep their indices and their order, the property-name strings stay the same, and the trailing throw null remains as an unreachable guard after the throwing call. I am not wrapping or renaming the E5 helpers, because callers in other files are moving to the same Intrinsics calls (checkNotNullParameter, throwUninitializedPropertyAccessException), and a local alias would only add a third name for the same thing.

This file needs imports for Intrinsics and JvmClassMappingKt, and the E5 references in it go away. It is probably worth checking whether any other place still uses E5.o_2.a or E5.h_2.h before retiring them. A test should confirm that each of the three accessors, called before its field is set, throws the uninitialized-property exception naming that property. It should also confirm that ringtoneViewModel still resolves to a BirdViewModel.